The custom views in baselibrary read their styleable attributes, layouts and ids through `com.misaren.baselibrary.AppResources` instead of the library's generated `R` class. Those references should resolve through the standard `R` so the views keep compiling and picking up their XML attributes, such as the `ratio` in `DefineSize`.

`DefineSizeImageView` currently passes `AppResources.styleable.DefineSize` to `obtainStyledAttributes` and reads `AppResources.styleable.DefineSize_ratio`, with a default of 1f, before recycling the array. The same indirection shows up in `DefineRelativeLayoutView`, `UIMenuView`, `UIMenuEditeView` and `DividerItem`. The generated `com.misaren.baselibrary.R` already holds these styleable arrays and indices, so the cleanest fix is to import `R` and point every reference at it. That is better than keeping or patching a parallel holder, which has already drifted: `DividerItem` looks its layout up under `AppResources.Ids.item_divide` rather than under a layout group.

In this view only the import and the two styleable references change. The ratio default and the recycle stay as they are. Any other users of `AppResources` across the project still need a look, and the class can probably be deleted once none remain. A test should inflate the view with and without `ratio` set and check that height equals width × ratio, with 1 as the fallback.